In BreadWebViewActivity, the private helper called `copyText` is misnamed. It takes the page URL and is invoked when a pending-callback or error state arrives, but its name suggests clipboard copying. It should get a name that reflects its real job, probably cookie handling for that URL, so readers stop misreading the state-handling code.

The event handler calls `copyText(this.pageConfig.getUrl())` in two places: on `PendingCallbackState` and on `ErrorState`, each only when `pageConfig` is non-null. The call sites have nothing to do with a clipboard. What the method does with the URL is probably to sync the web view's cookies for it, which fits these call sites. I still need to read its body to confirm that. Renaming it to `syncCookies` makes the state handling read correctly. Changing behaviour is out of scope.

The method is private, so only these two call sites in this class need updating. The PatchProxy guard stays untouched: the index 6831, the `String` parameter class and the `Void.TYPE` return are unchanged, so patch dispatch keyed on them keeps working. No reflection or string lookup on the old name should exist, but a quick search is worthwhile. A test should pin down that both the pending-callback and error states still trigger the same URL handling when `pageConfig` is set, and do nothing when it is null.